After a year and a displacement are picked on the car model screen, the choices do not reach the brand sort screen correctly, because that screen expects them in a different form from the one it is sent. The picked year and displacement names should arrive there intact so the vehicle's details are complete.

In CarModelActivity's onActivityResult, result code 16 reads "carYear" and "carDisplacement" as plain strings. It then passes them on in an intent aimed at CarBrandSortActivity, which goes back through setResult. CarBrandSortActivity reads those entries as CarBrand objects, not strings. A string extra therefore does not turn into what the reader looks for, and the choice is lost or the read fails. The comment says a missing extra is passed on as null unchanged.

Rather than change the reader, I keep CarBrandSortActivity's contract. Here I wrap each received name in a CarBrand through setCateName. The putExtra calls that follow then send the objects without further edits. One edge case: a missing extra now arrives as a CarBrand whose name is null, not as a null extra. How CarBrandSortActivity treats that still needs a look. A test should finish this screen with both extras set, parcel the result across as between processes, and check that the brand sort screen shows the year and displacement names.